The daily routine screen misbehaves when the user leaves and returns to it. When it comes back, the child spinner lists every name twice or more. The first spinner selections are handled as if the user had picked them. A network reply that arrives after the user has left can crash the app or leave the loading dialog on screen. Returning to the screen should behave the same as opening it for the first time.

The fragment can keep its instance while its view is destroyed and rebuilt, for example on the back stack. When that happens onCreateView runs again but fields keep their old values. initialDisplay has already turned false, so the new spinners' automatic first selections are treated as user picks and trigger requests. nameList still holds the previous names, and the loop appends them again, so the spinner shows duplicates. Only the first loginDtoList.size() positions still line up with loginDtoList, and the list grows on every return. I'll set initialDisplay back to true at the top of onCreateView and clear nameList before filling it. Clearing is simpler than keeping a separate list guard.

The Volley callbacks in doServerRequest go straight to fillJsonData or the error path, which probably touch views and the context. If the fragment is detached, that fails. Each callback should first check isAdded(). When the fragment is gone it still dismisses alertDialog so no dialog is left behind, then returns. The sibling fragments need the same fixes. A test should leave and return to the screen and check the spinner count stays equal to loginDtoList.size(). It should also detach the fragment mid-request and check that nothing crashes and the dialog closes.